On the hotel search form, the destination field does not reflect the destination the user just picked; it only shows a stored display string. The date range text can also appear a day off for users outside UTC. Both fields should show what the user actually chose.

When the form is populated from viewModel.hotelDataState, formHotelDestination only ever gets formDestinationDisplay, or an empty string. A selection stored in selectedDestination never reaches the field, so a freshly chosen destination may not appear. I want to prefer the selected destination and build the text from its title and description, joined with a comma. When there is no selection, it falls back to formDestinationDisplay and then to an empty string, so the existing "no null text" behaviour stays. Whether that format matches what the destination picker itself shows probably still needs a look.

For the dates, the Calendar is created in UTC and the millis are treated as UTC days, but the SimpleDateFormat still uses the device's default time zone. West of UTC, midnight UTC formats as the previous day. Setting the formatter's timeZone to UTC lines the two up. A test should run under a negative offset zone and check that the formatted day matches the chosen date. It should also check that the destination text uses selectedDestination when present and falls back otherwise.